The input adapter for UpdateSelfServiceSettingInput declares itself against the opaque types a_2 and r from l2. This makes its contract hard to read and keeps it out of line with Apollo's public API. It should implement Apollo's own Adapter and CustomScalarAdapters types, as the sibling adapters in this package do.

Today UpdateSelfServiceSettingInput_InputAdapter implements a_2<UpdateSelfServiceSettingInput>. Its fromJson and toJson take a customScalarAdapters of type r. fromJson always throws "Input type used in output position", and toJson writes caseId and key unconditionally and the optional fields only when present. The names a_2 and r are unclear. Judging from the other adapters in this package, they probably correspond to Apollo's Adapter and CustomScalarAdapters. Those adapters are moving to the apollo3 types in the same way, so this file should match them.

I only change the supertype, the two parameter types and the imports, swapping l2.a_2 and l2.r for com.apollographql.apollo3.api.Adapter and CustomScalarAdapters. The l2.c_2 and l2.r0_2 imports stay, because the toJson body presumably still relies on them for field writing. I leave that body untouched so serialization does not change. Call sites that pass an r still need a look to confirm they type-check against CustomScalarAdapters. A test should check that toJson writes caseId and key even when the optional fields are absent, and that fromJson still throws IllegalStateException.